The "Proceed to Pay" content cannot reliably fill a button's RowScope slot in its current form. It should work as normal row content: a decorative cart icon, a gap, then bold "Proceed to Pay" text, so the checkout button can be used.

Today ProceedToPayButton is an internal object that declares itself a `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` by hand. The body emits a shopping-cart Icon at 18.dp with a null contentDescription, an 8.dp Spacer, and bold "Proceed to Pay" Text. The problem is probably the hand-written override. Composable function types are called with extra runtime parameters, which the loyalty singletons show as `Function3<RowScope, Composer, Int, Unit>`. An object whose `invoke` takes only the scope likely does not match what a slot such as Button's content calls, so it either fails to build or breaks when invoked.

I will turn it into an internal val holding a composable lambda of the same type. The compiler then produces the right shape, and call sites that pass `ProceedToPayButton` as content should not need edits. I am keeping the icon decorative and the KDoc about RowScope. A test should render a Button with this content and check that the "Proceed to Pay" text appears and the icon has no content description.